The "show all" filter sheet in Explore is out of step with its base filter sheet. Its bottom-sheet behavior callback goes by a name the base class does not offer, so that callback is probably not attached when the sheet opens. Its loading-indicator calls also differ from those the sibling sheets use. The sheet should build against the base class again and behave like the other filter sheets.

The base class exposes an open `bottomSheetCallback()` that returns `BottomSheetBehavior.BottomSheetCallback?`, with null meaning no callback. The new show listener calls `fragment.bottomSheetCallback()` when the dialog shows, after it sets `skipCollapsed` and expands the sheet, and adds the result to the behavior only if it is non-null. This sheet overrides `createBottomSheetCallback()` instead, so that override matches nothing in the base. I rename it to `bottomSheetCallback()` so it actually overrides the base method and the listener picks it up. I leave its body alone. It returns an object whose `onStateChanged` deliberately does nothing.

This sheet calls `hideLoadingIndicator()` in two places: in the collector before it starts a new load, and in the search reload before `exploreShowAllFilterSelectViewModel.reload`. The other filter sheets now call `updateLoadingState()` at the same points, so this one should too. Whether `updateLoadingState()` exists on the base class, and what it does there, still needs a look. The early return on a null `selectedFilterType` stays ahead of that call, so a sheet with no filter type neither touches the loading state nor the lateinit view model. A test should check that opening the sheet registers this callback on the behavior, and that a reload updates the loading state before it asks the view model.